The record playback pages (local files and platform recordings) cannot be built on our play manager yet: it has no way to stop or pause a window, read or move the play time, show the loading spinner, start a recording into given paths, draw or remove an overlay such as the recording-time view, or set the border colour. Three existing calls also misbehave. The sound toggle switches PTZ instead of audio. The window-state check reads the audio flag. The call these pages use to continue play steps one frame instead of resuming. Playback pages need working sound, pause/resume and seeking.

Right now `switchSound` passes the enable flag to `player.setPtzEnabled`, so toggling sound changes PTZ and never touches audio. `isEncrypted` returns `player.isAudioOpen`, even though the flag its callers care about is the one that `exitFishEye` sets and `cleanWindow` clears. `getFps` calls `player.playNextFrame`, so anything that uses it to continue a paused window moves one frame and stays paused. These are miswirings inside one-line bodies. I fix the bodies and keep the signatures, because other code probably calls these names. The names themselves are unclear, so I document what `isEncrypted` actually reports and that `getFps` resumes.

The bigger need is the new `PlayRecordBaseFragment` in com.talberel.dss.play.ui.local and its subclasses. They hold a `PlayManager` and call methods it does not have: listener setters under two names, reset, stop, pause, play time, loading visibility, stream and record state, recording, custom views and border colour. I could rewrite the fragments to use the existing manager names. But the fragment already keeps duplicate field names so its subclasses' calls work, and doing the same on the manager side is the smaller and more consistent step. So six of the new methods delegate to what already exists. Both listener setters go to `setFrameListener`. `setPlayTime` goes to `setPlaybackTime`, `isStreamPlayed` to `isStreamReady`, `isRecording` to `isRecordingWindow`, and `addCustomView` to `drawOverlay`. The rest wrap the player directly, except `reset`, which calls `stopPlay`. For example, `setPause` maps true to `pause` and false to `resume`, and `setLoadingVisible` maps to the post show/hide wait-progress calls.

Every wrapper has to survive `player` being null, the same way the existing methods guard it. On a null player, `getPlayTime` returns 0 and `startRecord` returns 1, which matches `switchSound`'s 1 meaning failure. `startRecord` expects the video path in `paths[0]` and the cover picture in `paths[1]`, and returns 0 on success. That contract needs documenting, because `MediaFileHelper.createRecordFilePaths` now feeds it. `reset` is meant to keep the camera so the window can be played again, so it only stops the window. Whether `player.stop` really keeps the camera bound still needs a look.

Alongside this, `MediaFileHelper` gains the space check and record-path helpers the fragments call, and `PlayOnlineCustiomView` becomes the overlay passed to `addCustomView` and removed by key.

Tests should check several things. Enabling sound calls `playAudio` and disabling it calls `stopAudio`, with PTZ untouched. `isEncrypted` follows `isMarked`. `getFps` and `setPause(false)` both resume. `setPause(true)` pauses. With no player, every new method is a no-op or returns its default (0 for play time, 1 for record) and never throws.